Stopping playback does not work reliably in the ring-playback activity. If playback is stopped before the background task begins playing, the task plays the file anyway. Stopped players are never released, and the player made in onPreExecute is dropped without being freed. After a stop, nothing from the stopped task should play, and each MediaPlayer the task creates should be released.

Right now pAudioAsyncTask.StopPlay only calls stop() when mPlayer exists and isPlaying() is true. onPreExecute creates a player, and doInBackground overwrites the field with a fresh MediaPlayer without releasing the old one. So a StopPlay that arrives between execute and the start of doInBackground finds a player that is not playing and does nothing. The worker then goes on to create, prepare and play. Players are also never released. I'll make StopPlay call cancel(false), stop the player if it is playing, then release it and null the field. doInBackground checks isCancelled() first and returns early if so, and it releases the onPreExecute player before replacing it.

Both methods need to share the task's monitor, so I'm making them synchronized. Otherwise StopPlay could null the field while doInBackground is between the check and the assignment. The catch is that doInBackground holds that lock for its whole body, so StopPlay can block the UI thread until setup finishes. That is worth keeping in mind. cancel(false) is preferable to interrupting, since MediaPlayer calls aren't interruption-aware. The same edit applies to the sibling copies of this activity. A test should call StopPlay right after execute and assert that nothing plays. It should also check that a second StopPlay is harmless once the field is null.